The base activity and the utility class have been moved and reorganised, and the feedback screen has not caught up. It still imports the old base package and the old utils class. It also calls base helpers that no longer exist under those names: the progress-clearing call, the two toast helpers, and the old context field. As a result it does not build. This screen needs to follow the new layout the same way the payment and deposit screens do. Its behaviour must stay exactly as it is: the toasts, the closing after a successful submit, the SD-card check, and the photo paths.

Here is what the feedback activity does now. It extends MBaseActivity from the old base package and builds two paths from Util.getSdcardPath(). crop is the directory plus fileName, and submit uploads whatever is at that path. pai is the directory plus "feed.jpg", and the camera writes there. Its handler calls clearTask() first for every message. For 10000 it shows the http_error string. For 20011 it shows "已提交反馈！" and finishes if isSussess() is true, or shows the server message if not. A null bean shows nothing and leaves the screen open. The camera path only starts the capture when Util.hasSdcard() is true, and otherwise calls DisplayToast("没有SDCard!"). Submit rejects empty content with showToastView.

The problem is a rename in the base layer, not a bug in this screen. MBaseActivity now lives under the activity package. Its progress dismissal is dismissProgress(), its short toast is showShortToast, and the context field is context rather than mContext. The utility class is now AppUtils under util. The other screens that are migrating, PaymentActivity and TrustMoneyActivity, already use these names. This file still uses the old ones, so it has to be brought in line.

I could add deprecated aliases to the base class, such as clearTask, showToastView and DisplayToast forwarding to the new methods. That would keep this file untouched. But it keeps two toast names alive that mean the same thing, and the other screens are already moving over directly. A straight rename here is cleaner and keeps the base class small. The swap is one-for-one. clearTask becomes dismissProgress and stays at the top of handleMessage, so it still runs for every message code. Both showToastView and DisplayToast become showShortToast. Util.getSdcardPath and Util.hasSdcard become the matching AppUtils calls. mContext becomes context in onCreate and in the AlertDialog builder.

There are a few things to check rather than assume. First, DisplayToast and showToastView may have used different toast lengths. If one was long, folding both into showShortToast shortens the no-SD-card message slightly. I should look at the old base class before calling that acceptable. Second, the crop step reads pai and writes crop, so the two must still differ. That holds only if AppUtils.getSdcardPath() returns the same directory, with the same trailing separator, as Util.getSdcardPath() did. Third, I need to confirm that mContext was inherited and not declared in this file. Otherwise a stale field could linger, or context might not exist on the base class.

Other things may need to change with this. Any other use of the old names further down this file, such as in onActivityResult or the submit path that shows progress and calls FeedBackHttp, probably needs the same rename. I should grep for showProgress-style helpers, Util references and setClass-style navigation, since TrustMoneyActivity moved setClass to openActivity. The layout and the R references stay as they are.

A test should pin down the handler. Code 10000 shows the http_error string. Code 20011 with a successful bean toasts and finishes. Code 20011 with a failed bean toasts the server message and stays open. Code 20011 with a null bean does nothing visible. Progress is dismissed in every case. Submitting empty content shows the prompt and sends no request. Without an SD card the capture intent is not started and the toast appears. The crop and camera paths should resolve to different files in the same directory as before.